The modal webview activity carries needless casts: the result of getActionButton() is cast to TextView in two places, and the view returned by the Cordova webview's getView() is cast to View. They add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. The casts should go, with no change in behaviour.

In ModalAppWebviewActivity, the action button is fetched through getActionButton() and cast to TextView both where the modal header is set up and in setActionButton, where its text and visibility are changed. During Cordova setup, mCordovaWebView.getView() is cast to View before layout params are set and it is added to webview_container. For these casts to be removable, getActionButton() has to already return TextView and getView() has to already return View. The second is probably true of the Cordova web view interface. The first I still need to confirm in this class before dropping the cast, since a wider return type would stop the file from compiling.

I am only removing the three redundant casts. I am not changing getActionButton's signature or the findViewById calls, such as the ViewGroup cast on webview_container. That keeps the scope to warnings that need no other edits. Runtime behaviour stays the same because the casts were no-ops, so no new test is needed. A successful build is the real check.